At a checkers (tiaoqi) table, choosing 聊天 from the menu swaps the board for the table chat, but that view only lists incoming lines. There is no box to type into and no way to send anything, so a player can read the other side's messages but cannot answer. A player should be able to type a line under the chat lines, press 发送, and have it reach the opponent at the same table. The sent line should also appear in the player's own table chat, as in the other rooms.

Today the paint path with chatShown set gives the whole area from bounds.top down to dividerY to chatFrame, a ChatInputEditor that is built with a null host. It only draws the lines. Nothing in GameFrame offers an input box or a send action, so the table chat reads only. The cause is that the game frame never joined the input machinery that the lobby chat uses. It is not a PanelHost and not a ToolbarListener, and it never points TT365.inputEditor at anything of its own.

My plan is to reuse the parts that already exist and not write a bespoke text field. GameFrame gets a second ChatInputEditor (mode 1) as the typing box and an InputToolbar as the send bar, and it implements PanelHost and ToolbarListener. The chat area splits from the bottom. The bar gets lineHeight plus half of it plus 4, the box gets two lineHeights, and chatFrame keeps what is left above them. Before the box draws, it is set as TT365.inputEditor so typed text goes there. I reset the clip to full screen after each part so one part's clip does not cut off the next. A saySeq counter is there for the outgoing table-chat packets. Building chatFrame with this as host and not null probably matters for callbacks once it shares the panel.

The edge cases: focus has to land in the box when 聊天 opens, and a tap on the box has to keep that focus. The layout must still hold on a small dividerY, because the bar and box keep their fixed heights and chatFrame is cut first. Sending should probably clear the box. The toolbar callback also has to turn the typed text into the packet the rival expects.

The test should cover the full path. It seats two players at table 2 and opens the table, then picks 聊天 and waits for TT365.chatInput to show and have focus. It taps the box, types 你好, and taps chatBar.sendButton. The rival's raw client should then get a type-20 packet. That packet should carry my name as a UTF-8 prefixed string, and after the fixed 8+4 bytes a length-prefixed element that parses as a ProfilePacket whose nickname is 你好. Last, the test scans chatFrame's bounds for dark pixels, which shows the line was drawn locally too.